The login screen decides its behaviour from bare numbers. Login types are written as 0, 1, 2 and 4, and server or SDK error codes as 0, 100, 120, 300, 400 and 500. A comment has to explain that 1 means Google and 2 means Facebook. Nothing ties these numbers to the values the Google and Facebook helpers pass for themselves, so a change in one place can silently break the Facebook loading-bar skip, auto-login, or error dialogs. Every type and code on this screen should be referred to by a meaningful name, with behaviour exactly as it is today.

Today the fragment compares and passes raw integers throughout. onStart treats a saved login type other than 0 as "try auto-login behind the progress view". The loading-bar callback skips the bar when the helper's type is 2, meaning Facebook. onCancelAutoLogin and the error path reset the stored type to 0. googleLogin, facebookLogin and naverLogin ask LoginManager for helpers 1, 2 and 4. The error switch maps 0 to the network dialog, 100 and 300 to the generic login error, 120 to the missing-value message, and 500 to the blocked-account dialog with the server message. 400 finishes silently. The follow-up check keeps the stored login only for code 0.

The weakness is that these numbers exist independently in several places. The Google and Facebook helper constructors hand 1 and 2 to their superclass, the helpers report failures with a literal 100, and the fragment relies on those same literals matching. A comment in googleLogin exists only to say so. LoginManagerImp has the same habit with SDK log flags 2, 4096 and 8192. If a value shifts in one file, nothing catches the mismatch.

I'll use the named constants from LoginManager: NONE, GOOGLE, FACE_BOOK and NAVER, plus GOOGLE_NAME and FACE_BOOK_NAME for the helper names. The error codes come from LoginCallback: ERROR_NETWORK, ERROR_SNS_LOGIN, ERROR_SNS_LOGIN_MISSING_VALUE, ERROR_UNKNOWN_STATE, ERROR_STATE_WITHDRAW and ERROR_STATE_BLOCKED. In the fragment the error cases can be written unqualified, probably because the code sits inside the LoginCallback subclass assigned to mCallback. I need to confirm that scope still compiles. The switch cases stay legal only if these are compile-time int constants, so they must be declared static final with literal values. An enum would give stronger typing, but the types are persisted through getPreferences().setLoginType and passed as ints through getLoginHelper and the helper constructors. Switching to an enum would widen the change well past naming, so int constants are the proportionate step. Once the names explain themselves, the comment in googleLogin about 1 and 2 can go.

The same naming has to reach the places that must agree with the fragment. The Google and Facebook helper constructors should use the type and name constants, and their onError calls should use ERROR_SNS_LOGIN. The Facebook class comment should refer to the type by name. LoginManagerImp's log-flag literals become SDKLogManager.FLAG_LOGIN, FLAG_LOGIN_RESULT and FLAG_LOGIN_ERROR. The Naver helper probably also passes 4 to its superclass, so it still needs a look to keep it in step.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour: Facebook showing the loading bar, auto-login firing when nothing is saved, or a network failure wiping credentials. Each value needs checking against today's number. I also need to make sure ERROR_UNKNOWN_STATE is 300 and ERROR_STATE_WITHDRAW is 400, since their order in the switch is not numeric. The surrounding comments still cite "code 0" and "Code 400", so the values must not move.

A test should pin the numeric values of the login-type, error-code and log-flag constants. It should confirm that a saved type of NONE shows the picker while any other type starts auto-login. It should check that only a Facebook helper suppresses the loading bar. Finally, it should confirm that each error code produces the same dialog or finish as before, with stored credentials cleared for every code except the network one.